The comment above the ovulation-window text in the analysis screen gives a misleading worked example. It pairs 30 and 28 so that the minimum cycle is longer than the maximum. Readers checking the date math need an example with sensible inputs whose results match the stated formula.

The comment says the window runs from anchor + (minCount − 18) to anchor + (maxCount − 11). The code matches the start: it passes minCount − 18 to HomeMainView.shiftDate with cycleTime. The end offset is probably built the same way with maxCount − 11, but I still need to check that line. The current example, "30 and 28 give anchor+12 to anchor+17", only works if minCount is 30 and maxCount is 28. That is backwards for a shortest and longest cycle, and because it doesn't name which number is which, it hides the inversion.

The formula and the user-facing text are fine, so I'm only rewriting the example. With minCount 26 and maxCount 30, I get 26 − 18 = 8 and 30 − 11 = 19, so the window is anchor+8 to anchor+19. Naming both parameters makes the ordering explicit. Runtime behaviour doesn't change, so no test is needed. I just recheck the arithmetic against the formula.